In the free consultation screen, cancelling the "please wait" loading dialog on a second or later send does not stop the request actually in progress. It only works the first time. Cancelling should always abort whichever send request is currently running.

The loading dialog `pDialog` is created lazily in `onPreExecute` of `FreeConsultNewSave`, only when it is null. Its `OnCancelListener` calls `FreeConsultNewSave.this.cancel(true)`, so it captures the task instance that first built the dialog. Every later task reuses the same dialog. That means its cancel button targets the first, probably already finished, task, while the current request keeps running.

I don't want to rebuild the dialog for every execution or restructure how it is shown. The smallest fix is to keep a field, `saveTask`, on the activity that points at the running task. Each task sets it at the start of `onPreExecute`, before the null check that may create the dialog, and the listener cancels `saveTask` instead of the captured outer instance. Because the assignment comes first, the field is never null when the listener fires. A test should start two sends in a row, cancel the dialog during the second, and check that the second task is the one cancelled.